The message screen's tests cover opening a report item, but nothing checks what happens when a user taps an entry in the system-notice list. Tapping the first system notice should open its detail view, headed "系统通知" and with the sender shown as "系统". A test should guard this so the flow does not silently break.

MessageActivity holds a fragments list. The second entry, at index 1, probably shows system notices in a RecyclerView with id lstvMsgs. The existing test already checks that a report item carries "商品异常" as RptName. There is also a waitFor helper that idles the main looper until a condition holds or a fixed number of tries runs out. What has no test is the system-notice path: tapping a row should bring up a fragment tagged MessageDetailDscFragment that shows the notice's title and sender.

I'll write one Robolectric test that builds the activity and waits until fragment 1 has a view. It then waits for the adapter to report two items, which probably matches the test data the notice source returns. Robolectric does no real layout pass, so the RecyclerView has no children until I measure and lay it out by hand. After that I click child 0 and wait for the tagged detail fragment. The test then asserts that txtvTitle reads "系统通知" and dsc_from reads "系统". That pins down both the navigation and the content that gets bound.